The game start and end videos are located through hard-coded numeric resource IDs embedded in the playback URI. Those numbers are not stable across builds. Whenever resources are added or reordered, the games can play the wrong clip or fail to find one. The intro and ending videos should always resolve to the intended raw resources, in every game screen.

In this presenter, the intro and outro each build a VideoView path from "android.resource://", the package name from getVIntent(), and a literal number: 2131623949 for the start clip and 2131623948 for the end clip. Those literals are values the build tool assigned to the generated R class at one point in time. Adding or renaming any raw resource can shift them, so the URI may silently point at a different resource or at nothing. The fix is to reference R.raw.game_start_video and R.raw.game_end_video directly and append them after a "/" so the generated constant is always current. I could resolve the resource by name with getIdentifier, but a compile-time reference is simpler, and a missing or renamed file then fails at build time instead of at runtime.

The same literals appear in the other game presenters: Pop, SheJi, Pintu, Apple, Yanhua and ZhuaWaWa. They all need the same substitution so that no game keeps a stale number. Each of those files probably needs an R import if it lacks one. A check should confirm that each presenter's start and end paths end with the matching R.raw id.